Serializing a User to JSON breaks in two ways. The block list comes out as a single bracketed string rather than a real JSON array, so anything reading it back gets text, not a list. A user with no profile makes serialization throw. Separately, showing the birthdate and age throws when the stored birthdate is not in the expected format. These cases should serialize cleanly and degrade gracefully.

In the JSON serialization method, the block list goes in via Arrays.toString(blockList). That yields a string like "[a, b]" stored as a JSON string value, so a consumer cannot parse it as an array. Wrapping the array in a JSONArray puts a proper array under kUserBlockListKey. I still need to check what type blockList is and whether the org.json JSONArray constructor on this platform accepts it; older Android versions may lack the Object constructor. The profile line calls userProfile.toJSONObject() unconditionally. A null userProfile then throws a NullPointerException, and the catch block only handles JSONException, so that escapes. A null check that puts null for the key avoids this. Note that org.json's put with a null value removes the key, so a reader will see the key as absent, not as JSON null. The reader side should probably handle both.

For the birthdate formatter, birthdate is presumably null when parsing the stored string fails, and formatter.format(null) then throws. Falling back to the raw dateString keeps the display working. The comment on getBirthdateAndAge should record that such a date shows as given, with age -1, assuming the age calculation returns -1 on a parse failure; I need to confirm that. Tests should cover a round trip of the block list as an array, a null profile, and a malformed birthdate string. The Arrays import goes away once it is unused.